Publishing ignores the topic handed to publish(): every message goes to the single configured ons.topic. Device GPS should go to its owner's topic, such as vehicleGps_A1, so that each owner receives only its own vehicles' data. The ons.topic setting should then go away.

Right now the publish service puts only the IMsg into its blocking queue. The worker thread builds the RocketMsg from onsConfig.getTopic() and the fixed tag "tags", so the topic argument to publish is lost. I want to carry the topic alongside each message in the queue, and I'll use a SimpleImmutableEntry of message and topic rather than a new holder class. The worker then sends to the entry's value, and ons.topic and getTopic() can go from OnsConfig. When put is interrupted, the message is still dropped, but I restore the interrupt flag. An InterruptedException in the worker ends the loop instead of being logged and retried.

The tests have to stop reading ons.topic. In this transport test, process0 is called with "vehicleGps_A1", so the expected log line asserts topic[vehicleGps_A1] literally. That pins down that the caller's topic, not config, reaches syncSend. ForwardTest checks the per-owner topics A1 and B2 the same way.